The registry server writes its response codes as bare integers: 0 for config requests, 1 for registration, 2 for node creation, 3 for counter allocation and 4 for config submission. Nothing ties these numbers to the message codes that the store-side protocol defines, so the two sides can silently drift apart. The registry's replies should follow the shared protocol definitions, so the code stays readable and any later renumbering keeps both ends in step.

Each handler in DistributedRegistry writes a status or message code with dos.writeInt before its payload. The create-node handler writes 2, registration writes 1, the config request writes 0 ahead of miribexID and configChangeTime, config submission writes 4 as its success reply, and counter allocation writes 3 ahead of the counter. These values probably mirror the request codes that DistributedTabletStore sends and then checks in the reply. I need to confirm that CREATE_NODE, REGISTER, REQUEST_CONFIG, SUBMIT_CONFIG and ALLOCATE_COUNTER exist there with exactly these values, since nothing else in the project changes.

I'll reference the existing constants on DistributedTabletStore rather than add a second set in the registry, because a duplicate set is the very drift I want to remove. If every value matches, the bytes on the wire stay the same and only maintainability improves. A test should drive each handler and assert that the first int written equals the matching constant, and that the payload after it, such as the counter or the config fields, is unchanged. It is also worth checking whether the client currently compares these replies against literals.